The WebRTC session for path-planning remote control does not survive being started more than once, and it does not shut down cleanly. When the session is set up again, leftover ICE server entries, an old data channel, an old peer connection and stale per-peer maps are carried over, so connections go wrong. ICE candidates can arrive on signaling threads while the peer maps are being filled or cleared, which risks lost candidates or concurrent-modification errors. Release does nothing useful once the activity is already destroyed. Re-initialization, candidate handling and release should each be consistent and reliable.

Today the setup path reads the camera-facing extra and then builds the ICE server list by appending to peerIceServers, starting with the STUN server for mRegion. Nothing empties that list first. Nothing tears down a dataChannel or peerConnection left from an earlier run, and nothing resets peerConnectionFoundMap or pendingIceCandidatesMap. If setup runs a second time on the same instance, the server list probably fills up with duplicates. The old native objects also stay alive, and the maps still point at peers from the previous session.

I want setup to start from a clean state. Before building the server list I will clear peerIceServers. I will unregister the observer on any existing dataChannel and dispose it, then close and dispose any existing peerConnection. Last, I will clear both maps. This keeps the same teardown order the release path documents: data channel first, then the peer connection is closed and disposed. Every call on dataChannel and peerConnection goes through the null-safe operator, so the first run, when nothing exists yet, is unaffected.

The maps have a threading problem too. peerConnectionFoundMap gets an entry in the offer's onCreateSuccess callback and again when an answer arrives, and handlePendingIceCandidates runs right after each insert. Remote ICE candidates go through checkAndAddIceCandidate, which probably reads the found map and falls back to the pending map. These callbacks come from WebRTC and signaling threads, not from one thread. So a candidate can land between the put and the flush of pending candidates, and it would then be stranded in the pending map. I will guard every compound operation with peerConnectionFoundMap as the single lock. That covers put plus flush, check plus add, and the two clears in setup and cleanup. Putting the pending map under that same lock keeps the two maps consistent with each other. Making the maps concurrent collections would not be enough, because the race is between two steps, not inside one map call.

Release has its own bug. The coroutine that performs cleanup is launched on activity.lifecycleScope. Once the activity is DESTROYED, that scope is already cancelled, so the launch never runs. The client would never disconnect and the peer connection would never be disposed, which is exactly the case where release matters most. When lifecycle.currentState is DESTROYED I will fall back to a plain CoroutineScope(Dispatchers.IO). Otherwise I keep lifecycleScope. This needs imports for Lifecycle and CoroutineScope. The fallback scope is unowned, but it only runs the one-shot cleanup, so leaking it briefly is acceptable. The isRelease flag still prevents the cleanup from running twice.

Edge cases: handlePendingIceCandidates now runs while the lock is held. It must not block on anything that needs the same lock from another thread, and I should check that it does not. Disposing the old peerConnection during setup could trigger observer callbacks on the old instance; those should behave harmlessly once the maps are cleared.

Tests should cover several things. Running setup twice should leave exactly one set of ICE servers and empty maps. Candidates that arrive before the answer should all be applied once the answer is recorded, even when the two race on different threads. Calling release after the activity reaches DESTROYED should still disconnect the client and clear the maps.